The provider for NavigationSettingRepository is out of step with both the DI container and the repository. It declares Any as its result, goes through unclear accessors on the binding, looks its inputs up under keys named for unrelated things (session cache, intersection cache), and passes constructor argument names the repository probably no longer has. It should fetch NaviPrefs, RoutePrefs and ContextBox from the binding's container and return a properly typed repository, like the other providers.

Today the provider is a Function1 from NoArgSimpleBindingKodein to Any. It calls binder.b() three times, and for each result it calls a(...) with TT built from the superType of SessionCacheKey, IntersectionCacheKey and ServiceTypeKeyE. What b, a and those key classes stand for is unclear, and the key names have nothing to do with NaviPrefs, RoutePrefs or ContextBox. It then builds NavigationSettingRepository using navigationSettingDataSource, routeSettingDataSource and spotSettingDataSource. The constructor now appears to take navigationSettingPref, routeSettingPref and userSettingPref, so I still need to check the repository before relying on that.

I am matching what the sibling providers are moving to. Each one reads binder.dkodein, calls Instance with a TT of a type token and a null tag, and declares the concrete repository as its result type instead of Any. I will pass the token straight to TT and not its superType, which is how the other providers build their keys. The token classes for NaviPrefs, RoutePrefs and ContextBox still need a look, because each has to carry the right generic type. I am keeping the named arguments so every lookup stays tied to its parameter. The three lookups are independent, so their order does not matter. Each cast still throws if its binding holds another type.

A test should bind all three prefs in a container and resolve NavigationSettingRepository. It should confirm that each pref reaches the parameter it belongs to. It should also confirm that a binding of the wrong type fails with ClassCastException at the cast.